When power is connected, the receiver checks whether a daily or third notification is due. It does this by reading the stored "next eligible display time" preferences. The local variables holding those values are named as if they were cleaning times, which misleads anyone reading or changing the check. The names should say what the values actually are, with no change in behaviour.

In the branch of OnPowerConnectedBroadcastReceiver that is not driven by dailyNotificationWasPostedThisCycle, the code reads two longs from shared preferences. The keys are daily_notification_next_eligible_display_time and third_notification_next_eligible_display_time, each defaulting to 0. It stores them in dailyNotificationCleaningTime and thirdNotificationCleaningTime. It then returns true if either stored time is nonzero and no later than currentTime. The values are display-eligibility timestamps, not cleaning times, so the names contradict both the keys and the comment about pending notifications.

I am renaming them to dailyNotificationDisplayTime and thirdNotificationDisplayTime so they match their keys. I am not restructuring the condition or pulling the keys into constants. That keeps this a pure naming cleanup with nothing else to review. The logic stays exactly as it is: greater-than-or-equal comparisons, 0 treated as never set, and the two checks joined by OR. Since both names are local, nothing outside this method needs to change. A test should confirm that a nonzero time at or before now returns true, a time of 0 returns false, and a future time returns false for either key.